Today, a wrong answer lowers a question's stored skill even when it is already 0, so a skill can drop to -1. Since the averaged skill level can then turn negative, the lesson helpers' decrease paths should stop at 0 instead. Skills would then stay between 0 and 10, and the shown level would never fall below zero.

Right now decreaseSkillLevel reads the skill for prof_id and subtracts one whenever curSkillLevel >= 0. Because 0 passes that check, 0 becomes -1, and only -1 stays put. The floor is therefore -1, not 0. The getSkillLevel comment even admits that many rows at -1 can make the average negative. The cause is just an off-by-one in the comparison. Switching it to curSkillLevel > 0 makes 1 become 0 and 0 stay 0. I prefer that to clamping the result afterwards or clamping in getSkillLevel, because it keeps the existing if/else shape and keeps the stored values themselves in range.

The doc comments on decreaseSkillLevel and getSkillLevel need updating to the new floor. The same check lives in the sibling lesson helpers, so the same edit and comment fixes go there too. I should still check any remaining helpers. Rows that already hold -1 stay -1 until they are raised, because the else branch keeps the value. A test should pin down that 1 goes to 0, 0 stays 0, and a missing id writes 0.